When a mod item's tooltip is open, pressing or releasing Shift changes what the tooltip shows, but nothing signals the change. A short click should play once whenever Shift changes while a mod item's tooltip is on screen. Other items' tooltips should stay silent.

Right now appendDyeableTooltip in TooltipHelper adds the letter icon. It then reads whether Shift is down every time the tooltip is built and picks either the hold-shift prompt or the description, with no cached state. The tooltip is rebuilt every frame, so a sound played from here would repeat endlessly. I can't decide "Shift changed" inside the builder. Instead, the builder should only report "a mod tooltip is visible now" to a client-side sound handler. That handler, set up in the client initializer, tracks Shift's previous state over time and clicks on a transition, but only when a mod tooltip was shown recently. The natural place for the report is right after the letter icon, since every mod tooltip passes through that point. I still need to check that the handler clears its "shown" flag each frame, so vanilla items like a stick never trigger it.

A test should hold Shift, rebuild a mod item's tooltip, and count exactly one click sound. Holding Shift across several rebuilds must not add more clicks, and tooltips of non-mod items should produce no clicks.